The birthday splash binding gives access to the root layout, the included loading view and the splash image, but not to the child view with id `splash`. Fragment code needs to reach that view through the binding rather than looking it up by hand.

Right now `FragmentBirthdaySplashBinding` has a private constructor that takes the `RelativeLayout` root, the included `LoadingViewDefaultBinding` and a `splashImage` `ImageView`, and it only stores those three. Nothing in the binding refers to `R.id.splash`, so any caller that wants that view has to call `findViewById` itself. I want a public `ImageView` field named `splash` next to the existing ones.

I plan to resolve it inside the constructor with `ViewBindings.findChildViewById(rootView, R.id.splash)`. That way the constructor signature stays as it is, and `bind()` and its callers don't have to change. It does mean importing the app's `R`. The catch is that this lookup returns null if the layout has no such id, and the missing-id exception in `bind()` won't fire for it. So the `@NonNull` annotation is only true if the layout really contains a `splash` `ImageView`.

I still need to check the layout, and also whether `splash` and `splashImage` are the same view. A test should bind the inflated layout and assert that `splash` is non-null and is that child.